In the new-people product list, recycled rows can show stale data. When an item has a zero sale price, a zero reference price, or an empty name, its row keeps the text left over from whatever product the view last showed. Those fields should appear blank instead, so users never see another product's price or name.

In the bind path of NewPeopleAdapter, each field is written only when it has a value. newPrice is set only when getSalePrice() is not 0L, oldPrice only when getJDPrice() is not 0L, and productName only when the name is not empty. The comment even says the text is left untouched in those cases. Because RecyclerView reuses view holders, "untouched" means the TextView keeps whatever the previous item put there. That is where the leaked prices and names come from.

The fix is to give each condition an else branch that sets the text to an empty string, and to update the comment to say absent values are cleared. Hiding the views would be another option, but it could shift the layout. Clearing keeps the rule local and easy to follow. One leftover matters less. The strike-through flag set on oldPrice's paint stays on a recycled view, but with empty text nothing is drawn, so it makes no visible difference. A test should bind a holder with a full item, then rebind the same holder with zero prices and an empty name, and check that all three TextViews are empty.